MapEntrySet currently depends on a project-internal base set class from app.basecollections, and each of its constructors passes an unused 0 to that base. We want it built on the standard library's mutable-set abstraction instead, which drops that dependency and the meaningless argument, while its entry-specific contains/remove behaviour stays the same.

MapEntrySet extends BaseMutableSet and has two constructors. The no-argument one and the Int one, whose argument is ignored, both call super(0). The doc comment even has to explain that both pass 0 to the base. Moving to Kotlin's AbstractMutableSet removes the import of app.basecollections and replaces that dummy argument with the base's no-argument constructor. I keep the Int constructor because callers may still use it. I change its comment so it says both constructors call the no-argument super constructor.

The final contains/remove overrides that delegate to containsEntry and removeEntry have to keep compiling against AbstractMutableSet. Their signatures need checking, since the stdlib base declares its own abstract members, such as size, iterator and add. Subclasses probably still need to provide those. Other BaseMutableSet users may move in related files. A test should confirm that contains and remove still go through the entry hooks, and that both constructors still produce working sets.